The band measurement screens and world clock adapters refer to view ids through `R.ViewIds`, which the project's generated resource class probably does not provide. Android exposes layout ids under `R.id`. As long as these references stay, the module fails to build, and the measurement and history screens cannot be opened. Some helper imports also point at packages that probably do not exist. All view id references should resolve against the real resource class, so the app builds again. Each screen should still bind the same views and fire the same click handlers.

The binding class for `BandDataStatisticsActivity` looks up every view through `R.ViewIds.<name>`. That covers the toolbar layout, toolbar, title, both history icons, app bar, expanded title, measure container, measure button, blank measure spacer and back icon. It then casts the clickable ones and attaches a `DebouncingOnClickListener` that calls `onHistoryClick`, `onHistory2Click`, `onBandMeasureClick` or `onBackClick`. The logic itself is fine. The problem is the name of the resource container. Android's resource compiler emits ids as nested `id` constants on `R`, so `R.ViewIds` probably resolves to nothing and this file fails to compile.

The same wrong container shows up across the module. It appears in the `@BindView` and `@OnClick` annotations in the activity, in its `loadFragment(R.ViewIds.band_data_content, ...)` call, and in `BandHistoryDataActivity` and its binding. It also appears in `SearchClockAdapter` and `AddedClockAdapter`. The binding class has to agree with the annotations, because the ids passed to `findRequiredView` are the ones the activity declares. So I change every one of them together. A half-converted module would still fail to compile. The activity also imports `util.ToastHelper` and `util.AppLogger` and calls `measure.MeasureTypeNames.getName`. Those should point at the helpers the project actually has: `utils.ToastUtil`, `utils.AppLogger` and `a7.DataTypePageNames.getPageName`. I should check that their signatures match the calls, `show(Context, String)` and `logPage(Class, String)`.

The code leaves two other paths open. One is to add a `ViewIds` holder that mirrors the ids. The other is to rename the generated class. Both would mean keeping a hand-made copy of generated constants in step with the layouts. That breaks silently whenever a layout gains or loses an id, and Butter Knife's annotation processor expects real `R.id` constants anyway. Pointing straight at `R.id` is the only choice that needs no upkeep.

Some details must stay exactly as they are. The id names themselves do not change. That includes the misspelled `band_histroy_data_content`, which has to match whatever the layout XML declares. Fixing the spelling here alone would break the lookup, so I leave it. The description strings given to `findRequiredView` and `castView`, such as "field 'ivHistory' and method 'onHistoryClick'", only feed error messages, and I keep them as they are. The fields `historyView`, `history2View`, `measureView` and `backView` are still assigned from the found views so that `unbind` can clear the listeners. The debouncing behaviour and its comment stay in place, but the listener only drops a click that arrives before it is re-enabled on the next main-thread pass, so an ordinary double tap on the history icon can still open two screens.

Further files in the module probably use the same pattern or the old `util` package. I will search the whole project for `R.ViewIds` and for imports from `util.` and fix every hit, not just the ones I already know about. I also need to confirm that each layout referenced by these screens really declares the ids. That includes `iv_history_2`, `btn_band_measure_blank` and `tv_time_zone`, because `findRequiredView` throws at runtime if an id is missing from the inflated layout.

The first check is a clean build of the module. Beyond that, an instrumented test should launch `BandDataStatisticsActivity` with a `measure_data_type` extra and assert that every bound field is non-null. It should tap the back, measure and history icons and check that the matching presenter or navigation call happens. It should also tap a history icon twice within one main-thread pass and assert that only one history screen starts. A similar test should open `BandHistoryDataActivity`, check that its content fragment lands in the history container, and check that `iv_back` closes it. For the adapters, binding one item should set the city name, time and time zone texts.